The universal search screen lets a user long-press a movie or series result and pick "Add to favourites" from its popup. No test checks that this request actually reaches the portal. A regression could make favouriting from search silently stop working, and nothing would catch it. I want test coverage showing that adding a movie and adding a series from the search each produce the matching favourite request on the portal, with the right stream type and id. The long-press-then-pick-an-entry steps are also repeated by hand across several test classes, and they should live in one place.

In this search test, removeFromRecent currently does everything itself. It records the latest PopupWindow from the shadow application, long-presses the grid's first card, and waits for a different popup to appear. Then it finds recycler_popup, waits for "Remove from recent" among the text_popup entries, and clicks it. The dashboard test's chooseOnMenu has a near-copy of this, but it skips the before/after popup comparison, so it could pick up a stale popup. I want one shared helper in TestApp, choose(view, entry), that uses the safer before/after check. It should read the application through RuntimeEnvironment so it does not depend on MyApplication. Once that exists, the PopupWindow import here is no longer needed, and removeFromRecent shrinks to a choose call followed by the wait for an empty grid.

For the new test, I clear the portal's recorded posts first. Then I type "or" into et_search, which should match both "Iron Harbor" and "Harbor Lights". I choose "Add to favourites" on the first card of the movies tab, then do the same on the series tab. Posts arrive asynchronously, so I wait for a matching one instead of asserting right away. A small awaitFavouritePost helper checks that some post starts with "/api/cloud ", contains reqtype=add, and contains every given fragment. That way the movie check can require stream_type=movie with favorite_502, and the series check stream_type=series with favorite_701. This file uses Arrays, so I should confirm it is imported.

What the test pins down is that each content type sends its own stream type and id. A bug that sent movie parameters for a series would fail the second wait. The dashboard and settings tests get similar favourite and popup-click coverage in the same pass.